PerformerEventsPresenter and LikedPerformersPresenter both extend PerformerListPresenter, but the performer component never fills the members they inherit from it: api, db, analytics, settings and followRepository. The events presenter gets nothing injected at all, and the liked presenter only gets userInteractor. Both presenters should arrive with these inherited dependencies set, so that using them does not fail on fields that were never assigned.

Today inject(PerformerEventsPresenter) is empty, and its comment says the presenter has no injected members. inject(LikedPerformersPresenter) only assigns userInteractor from coreComponent.userStore(). The inherited fields of PerformerListPresenter are left null in both: api, db, analytics, settings and followRepository. Code that reaches them will probably fail with a null pointer. The generated-style injector only fills each presenter's own fields and misses the superclass.

I could copy the five assignments into both inject methods, which is how the other inject method above does its fields. Instead I'll add one private injectListMembers(PerformerListPresenter) and call it first from both methods. That keeps the superclass wiring in one place, so a new field on PerformerListPresenter gets added once. The sources match the rest of the component: backendApi, apiService, analyticsTracker, settingsStore and likeService, each wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Calling the helper before userInteractor means subclass fields are set after the base-class ones, which is the usual injection order. I also need to import PerformerListPresenter and reword the events-presenter comment. A test should inject each presenter through the component against a core that returns stubs, and check that all five inherited fields are non-null. For the liked presenter it should also check that userInteractor is still set.